The upload test's completion check is hard to read. It casts a row's tag inside a wait condition and digs through nested JSON for the checked solution. I want it to read as plainly as the other service tests without weakening what it asserts.

Right now the upload test waits until the first row's download status is "Complete". To get that status it calls TestBackend.row(list, 0), finds R.id.ll_main, and casts the view's tag to AssessmentModel, all inside the lambda. Then it reads subjectiveChecker.checkedSolution from backend.sheet("phy-039") and expects "chk-phy-039-1". Both expressions are long and repeat a lookup pattern that other checks in this class probably need too. The same cleanup is going on in DownloadServiceTest and TestBackend, where the Retrofit swapping now goes through TestBackend.serve and online.

I'll use two small helpers, model(list, position) and checked(backend, sheetId), and leave the assertions themselves as they are. Each helper must do exactly what the inline code did. model must still cast the ll_main tag of the given row. checked must still return the checkedSolution string under subjectiveChecker. If either one changed the lookup, the wait could pass on the wrong row or field. The test should still prove that the upload finishes as "Complete", that the checked solution is recorded as "chk-phy-039-1", that the marked bytes are stored, and that the local file is deleted.